When a patient links care contexts from a provider, nothing checks that only the contexts they ticked are sent in the link. If unticked contexts slip through, records the patient never chose would be attached to their account. We need coverage showing that ticking a single care context links exactly that one and nothing else.

The existing tests in this class cover flows like a wrong OTP linking nothing, but none checks the selection itself. In the link screen, `LinkCareContextActivity` lists the provider's care contexts in `rvCareContext`, each row with a `chkCareContext` checkbox, and `btnLinkCareContext` starts the OTP step. I want a test that ticks only the second row, goes through OTP, and then inspects what the fake server stored. I'll reuse the helpers the neighbouring tests already use: `cacheAbhaToken(signInWithAbha(...))`, `putProviderRecords()`, `chooseProvider()`, then read `linkRefNumber` from the `link_txns` store and enter `server.lastOtp(linkRef)`.

I check the saved record rather than the outgoing request because `patient_links` is what the patient's account actually gets. The test should assert exactly one care context and that its `referenceNumber` is "CC-9". That assumes row index 1 maps to CC-9 in the seeded provider records, which I still need to confirm in `putProviderRecords`. The assertion message includes `server.requests()` so a failure shows what the server saw. This is test-only work, so no app code changes unless the test shows a bug.